Nothing currently checks that the metronome screen actually plays its clicks. The accent and normal click it loads from the app's assets could fail to reach the audio engine, or never play after Start, and no test would notice. A test should catch either failure.

The existing metronome tests cover the BPM display, and play lighting the beats, an engine error stopping it, and close ending the screen. None asks the engine which sounds it holds, or whether any sound was played. The engine answers a STATUS query with a JSON object that carries a "sounds" array and a "soundsPlayed" count. I can read both from the fragment's viewModel.audioEngine without mocking the engine, so the test exercises the real path from the assets.

The test first asserts that the sounds are exactly METRONOME_ACCENT_SOUND then METRONOME_NORMAL_SOUND, in that order. It then clicks the parent of the metronome_start label, as a user would. Playback probably happens off the main thread, so I poll "soundsPlayed" with short sleeps and idle() for up to five seconds rather than idling once. The new BundledSoundsTest covers the other screens this way and points back to this test for the metronome.